In ExitDialogListener the field holding the UserAuthCallback is misspelled as "onwer", and related pricing code passes flags under names that do not match what they mean. I want the names fixed so readers are not misled and the code reads as intended, with no change in behaviour.

ExitDialogListener stores its UserAuthCallback in a field named onwer. Its constructor already takes a parameter spelled owner and assigns it to that field. onConfirm resets AppInfoHolder, releases it using the owner's payController.activity, and then calls payController.onPayFailed(). The misspelling is only a name; it causes no bug. Still, it makes the class harder to search, and sibling listeners such as PricingFailListener spell the field owner. I'm renaming the field to owner and assigning it with this.owner so the parameter does not shadow it. The field stays final and package-private, so I'll check the package for any other use of onwer.

This is part of a wider naming cleanup. PricingCallback's refresh becomes fromStart. remotePricing2's showLoading becomes showReward, which is what PricingCallback calls that argument anyway. There is nothing to test beyond confirming that it compiles and that confirming the exit dialog still releases resources and reports a pay failure.